In the rent-car web page, choosing a file from the upload chooser does nothing: the page never receives the selected file, and only a cancelled chooser is reported back to the WebView. Picked files should reach the web page so users can complete uploads, on both old and new Android WebView callback styles.

Right now onActivityResult in RentCarWebActivity only handles RESULT_CANCELED. It calls uploadCallback or uploadCallbackArray with null and clears them, so the WebView can open another chooser. When the user actually picks a file and the result is RESULT_OK, neither callback is invoked. The page never gets the file, and the pending callback stays set. That is the whole bug: the success path is missing, not broken.

I'll add a RESULT_OK branch next to the cancel one. For the single-Uri uploadCallback, I pass intent.getData(), guarding against a null intent. For the array-based uploadCallbackArray, I use WebChromeClient.FileChooserParams.parseResult, which builds the Uri array from the result code and intent. In both cases I null the field afterwards, the same way the cancel branch does, and I update the comment to match.

Other result codes still fall through untouched. That is probably fine here, but it is worth a look. It is also worth checking how requestCode is used, since it is not inspected. Tests should cover these cases:
- a picked file reaches each callback type;
- a null intent yields null;
- a second chooser can open after either outcome.